Every test class that saves a map or loads an arena carries its own copy of the wait-until-done loop. The copies wait on different conditions, and their iteration caps differ: 500 in some, 2000 in another. Each one also has to look up a player's UUID by hand. The shared test host should offer one way to tick until all pending map tasks and arena operations are finished. The host's scratch directory should also live under the build's target folder, not the system temp directory, so that runs are easy to inspect and clean up.

Right now TestHost only starts the launcher and runs command lines. Map saves, pastes and arena loads do their snapshot I/O on a separate thread, so each test works out its own wait. ArenaFixture has until and settle, ConvoyJobsTest and DominationJobsTest each have a private await, and MapCommandsTest has finish with a 2000-iteration cap. Each test resolves a specific player's UUID through m_11255_ and polls MapTaskManager.hasActiveTask, or polls ArenaManager.operation for one arena id. The logic is duplicated, and the bounds drift apart.

I want the host to own this. It gets a general until(BooleanSupplier) that runs "tick 2" and sleeps 5 ms between ticks, with a cap of 1000. It also gets a settle() whose condition covers everything. It is busy if any online player in m_11314_ has an active map task, or if any arena record in ArenaSavedData has an operation present. Waiting on everything, rather than on one player or one arena, lets callers stop naming a UUID or arena id. It also stops a test from moving on while some unrelated task is still writing files. One cost is that a test can't wait on just one thing anymore, but until stays public for that. The cap of 1000 is below MapCommandsTest's old 2000, so I need to check that its saves and pastes still finish in time. The loop exits silently at the cap, so a stuck task shows up as a failed assertion, not a hang.

Once the host has this, the fixture and test classes drop their helpers and their UUID, BooleanSupplier, ArenaManager and MapTaskManager imports, and call host.settle(). For the directory, I create target if it's missing and make the temp dir inside its absolute path with a "test-run-" prefix. The existing tests that check "Map generated" output and block placement after paste are what confirm that settle waits long enough.